HwClassFragment has some dead and redundant code in its list-paging logic. The scroll-state handler computes first and last visible item positions that are never used. Both paged-data observers check `it.size > 0` right after `!it.isNullOrEmpty()`, which already guarantees the list is non-empty. This is cleanup only: remove the noise without changing paging, load-more or class-id filtering behavior.

When the RecyclerView goes to SCROLL_STATE_IDLE with a GridLayoutManager, the handler asks for findFirstVisibleItemPosition and findLastVisibleItemPosition. The values go into two locals whose names say "complete" even though the calls are not the "completely visible" variants. Nothing reads those locals. The load-more branch works only with isLoadingMore and findViewByPosition(0). I can drop both calls. They are plain queries on the layout manager with no side effects, so removing them cannot change scrolling. In the tempListLiveData and altTempListLiveData observers, `!it.isNullOrEmpty()` already means the size is at least one, so `it.size > 0` adds nothing. It also doesn't protect the `it[0]` access any more than the first check does.

I'll keep the class_id match, the `it.size < 10` check that sets hasMore to false, and the shared pageIndex handling exactly as they are. Other files get similar tidying: redundant casts, a `!!`, and unclear names. This file needs nothing beyond these removals. There is no new behavior to test. Existing checks should still show that a short page stops paging and that a page from another class_id is ignored by both observers.